Tests in the app's test suite leak state into each other: the controller singleton and the default event bus keep whatever the previous test's app left in them. Tests that check list rows also cannot reach rows that are off-screen. Each test should start clean and be able to inspect any list row.

The shared test base class stops the stub server after each test and nothing else. So the AppController singleton and EventBus's default instance survive from one launch to the next, which a real process end would wipe. That makes test outcomes depend on order. I'll have stopServer also call a new AppHost.end(), which resets the controller's instance fields through reflection by copying them from a freshly constructed instance, and clears EventBus's defaultInstance. Whether the controller has state outside its instance fields that also needs clearing still needs a look.

A ListView only has child views for rows inside its visible window, so getChildAt(position) is wrong for rows past the first screen. The row helper calls setSelection, measures the list exactly at its current width and height, lays it out, and returns the child at position minus getFirstVisiblePosition(). A test should check that a row beyond the first screen comes back with the right content, and that state does not leak between tests.